Games on the CN build have no way to ask the SDK for the privacy policy and user agreement addresses that sit in the SDK config. They need these to show the links on their own screens. The web page module's account commands, such as logout and pass-info updates, are also not ready after SDK start, so web pages cannot run them.

RocketCn holds sdkConfig, whose rawConfig is a JSON object, and it starts modules from the BOOT_TASKS list by class name, skipping any module that is not in the app. Right now that list has only the rating task. Nothing registers the web view module's account commands with the web view service, so a page that calls logout or updatePassInfo finds no command. I add the web view boot task name to BOOT_TASKS ahead of rating. Because the list already tolerates missing modules, I need no hard dependency on the webview module.

For the addresses, I add a protocolAddress(Activity, ICallback<ProtocolAddress>) method that answers at once through onSuccess. It reads "user_agreement_url" and "privacy_policy_url" with optString. The answer goes through a callback rather than a return value, probably to match the style of the other calls that games use. optString gives an empty string when a key is absent, so the game gets empty values, not a crash. ProtocolAddress lives in rocketapi. Tests should check that after start the updatePassInfo command is registered at level 1, and that logout and pass-info calls report "webviewService not exists" when the service is missing.